The activities across the app still cast every `findViewById` result explicitly, for example `(SurfaceView)`, `(RecyclerView)`, `(EditText)`, `(TextView)` and `(RelativeLayout)` in the add-friends-circle screen. With a generic `findViewById` these casts are redundant. They add noise and lint warnings, and they make view lookups harder to read. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In `initView` the activity fetches `mSurfaceView`, `mRecyclerView`, `mEditContent`, `mBtnLocation` and `mBtnRemind` through `findViewById` and wraps each result in a cast to the field's type. `findViewById` is generic on current API levels and in AppCompat, so the compiler infers the return type from the assigned field. That makes the casts redundant, and the IDE flags them. I drop the cast and keep the assignment. The same cleanup goes through the other activities, such as IssueMessageActivity, OutworkLocationSettingActivity, AddFriendActivity and ShopCollectActivity, and probably further files.

Inference works when the call's result goes straight into a typed field or variable. Where a result is used inline, for example chained as `findViewById(...).setX()` with a subtype method, the cast still has to stay, so I keep to plain assignments. Behaviour does not change. A mismatched id still fails with a ClassCastException at the same assignment, now from an inferred rather than written cast. The listener wiring and the GridLayoutManager setup stay untouched. The project's compile and minimum SDK need checking to be sure the generic signature is available. No new test is needed beyond the build succeeding and the screens inflating as before.